The settings dialog's show listener, which wires the neutral button to the TTS test, is typed against an unclear class `k.b.c.j` and calls an opaque method `c(-3)`. The settings dialogs around it now use the AppCompat API. This listener should do the same, so its intent is readable and it matches the other dialog code.

ShowDialogListener holds a dialog of type k.b.c.j. On every show it calls c(-3) to fetch the neutral button, since -3 is DialogInterface.BUTTON_NEUTRAL. It then attaches TtsTestClickListener.INSTANCE to that button. The neighbouring preference dialog fragments now build their dialogs with androidx.appcompat.app.AlertDialog.Builder, so the object handed to this listener is probably an AppCompat AlertDialog. Keeping the unclear type here blocks that wiring and hides what the call does. I'll retype the field and constructor parameter as AlertDialog and call getButton(-3). I could wrap it in a cast or adapter instead, but retyping directly is simpler. The behaviour stays the same.

The button lookup still uses the raw -3. Writing DialogInterface.BUTTON_NEUTRAL would read better, but the value is identical. Every place that constructs ShowDialogListener needs a look, to make sure it passes an AlertDialog now. getButton returns a button only after the dialog is created, and onShow comes after that point, so the ordering holds. A test should show the dialog, tap the neutral button, and check that the TTS test listener fires.